Slide layouts are represented by several overlapping classes: LayoutShape, PlaceholderShape and SlideLayout. Parsers, loaders, the page adapter and clipboard code cast between them inconsistently. Layouts should be handled through one class, so that every code path sees the same layout type and the casts cannot diverge.

In SlideParser, the branch that builds a layout from the parent GridKey looked up through rootDoor.getAt(101, pendingSlide) currently creates a LayoutShape. It then sets the model, door and slot on it. Other parts of the codebase already declare layout variables as SlideLayout, and the loader casts createSlide results to PlaceholderShape or LayoutShape before assigning them to SlideLayout. Keeping LayoutShape as a separate concrete class therefore probably only adds more cast sites that can disagree. I will construct a SlideLayout from parentG here and drop the LayoutShape import.

This only works if SlideLayout has a constructor that takes a GridKey. It also needs setVariant, setParentIndex and the other setters that callers used on LayoutShape, and I still need to check that. The same replacement has to happen in RecordDecoder, PageAdapter, ClipCopier and SheetLoader, and in whatever else still imports LayoutShape or PlaceholderShape.

In ClipCopier, the instanceof checks collapse to a duplicated SlideLayout test, which should be simplified. A test should confirm that a parsed layout is a SlideLayout and still carries the parent GridKey, model, door and slot.